The test helper and the plugin classes refer to the Flutter method-channel types through unclear short names such as j_2, k_2 and k_2.d_2, with members like a and c. This makes the code hard to read and maintain. It should use Flutter's real MethodCall and MethodChannel API names throughout.

In the test helper, the method turns key/value pairs into an arguments map. It then calls k_2.send with the channel, a new j_2 built from the method name and that map, and replies::add as the callback. After idling the main looper with Robolectric it returns the first reply or null. The plugin classes use these same unclear types: j_2 for the call, k_2.d_2 for the result, call.a for the method name, call.a(key) and call.c(key) for argument access, and result.a for success. They are being moved to MethodCall, MethodChannel.Result, method, argument, hasArgument and success.

Since the plugins and the test must agree on the types, the helper has to switch at the same moment. Only its imports and the send line change, to MethodChannel.send with a new MethodCall. The reply collection and looper idling stay as they are. Whether a static send on MethodChannel with that signature really exists still needs a look. The existing tests should still return the same first reply for each method.